Several Robolectric test classes, among them NeighborTest, PersonalCenterTest, AccountTest and PropertyTest, each carry a private helper that polls until the latest toast shows a given text. AccountTest also repeats the loop that waits for the next started screen. Every new test class copies these helpers again, and the copies can drift apart. The toast wait and the started-screen wait should be shared test helpers, so that all test classes wait the same way.

In this test class, waitToast(String) wraps Jobs.await with a Callable that compares the text against ShadowToast.getTextOfLatestToast(). Several other test classes carry the same body under the name awaitToast. Jobs.follow() contains the loop that polls Jobs.nextStarted() until an intent appears, and AccountTest.assertStarted repeats that loop. I want one awaitToast(String) in Jobs, next to await, so it keeps the same wait of at most ten seconds on the main looper. I also want to split follow() into awaitStarted(), which returns the intent, and follow(), which starts it. Then assertStarted can check the component class name without starting the activity.

The other way would be a shared base test class. But the tests already call static Jobs helpers everywhere, so adding two more statics keeps the same style and leaves the runner setup alone. The waiting rule stays exactly the same: the check passes only if the latest toast equals the text, so an earlier matching toast followed by a different one still fails. In this class the four like/unlike, share and report checks become Jobs.awaitToast. After that the ShadowToast import and Callable are probably unused here and should be checked. The other classes also need their now-unused ShadowToast and Intent imports removed. The existing tests cover the helpers: each one has to keep passing on the same toast texts.